English dates print the wrong ordinal suffix. Days ending in 3 show "th" (March 23 appears as "March 23th"), and days 11 to 13 take "st"/"nd" from their last digit (March 12 appears as "March 12nd"). English ordinals should read correctly: "23rd", "12th".

Right now the English branch reads DAY_OF_MONTH from a GregorianCalendar and reduces it with day %= 10. It then picks "st" for 1, "nd" for 2, and "th" for everything else. That causes two bugs. There is no "rd" case at all, so 3, 23 and 13 fall through to "th". And because only the last digit counts, 11 and 12 come out as "11st" and "12nd". 13 happens to be right only because "rd" is missing.

I'll keep the modulo approach and not build a lookup table for all 31 days. Before taking the last digit I'll check whether the tens digit is 1 and, if so, force the day to 0 so it lands on "th". Then I'll add an "rd" branch for 3. The comment above it needs to explain the 11–13 rule. Tests should pin a day ending in 3 (23rd) and a teen day (12th), both in the English format with the time.